The ODF XML writer has several names for the same job of writing a prefixed attribute (writeNamespacedAttribute, addAttribute, attribute), and elements are opened with startElement. Callers across the exporters should use one consistent attribute/start vocabulary so the writer's API stays small and predictable.

In MathStringHelpers three helpers hand a prefix, local name and value to OdfXmlWriter through writeNamespacedAttribute. sendBuilderToSink appends an int to the StringBuilder first. The helper around line 776 appends a rounded number and a separator first. sendConcatenatedPair joins intPart and num. Other classes do the same thing with addAttribute or attribute, and they open elements with startElement. The writer is being unified on writeAttribute and writeStart, so every caller has to move over. Otherwise these call sites point at a name the writer probably no longer offers, and the build breaks.

I only change the method name here. The arguments and the way each value string is built stay as they are, so the output should not change, provided writeAttribute writes prefix:name="value" exactly as the old method did. That still needs a check on the writer. A test should write each helper's value through the writer and compare the serialized attribute text with what it produced before.